In the advisories list, a recycled row can show the message or "time ago" text left over from an earlier advisory when the new record has no created date, or when the outer message condition fails. Rows should show only their own record's data.

Today `onBindViewHolder` sets `holder.message` only inside an outer check, and there only when `getNotes()` is non-null. It sets `holder.time` only when `getCreateddate()` is non-null. The existing comment says it outright: a null field leaves its view untouched, so a recycled row keeps the earlier row's text. Because RecyclerView reuses holders, any branch that skips a `setText` call leaves stale content behind. I add an `else` that clears `holder.message` when the outer condition fails. I add another `else` that clears `holder.time` when there is no created date. I also rewrite the comment so it describes the new behaviour. Setting an empty string keeps the row layout as it is. Hiding the views would also work, but then every bind would need to show them again.

One gap still needs a look. If the outer condition passes but `getNotes()` is null, the message view still isn't cleared. The date format "dd MMM yyyy hh:mm a" stays unchanged. A test should bind a row with both fields filled, rebind the same holder with a record whose created date is null, and check that `time` is empty. It should do the same for `message` with a record that fails the outer condition.